The channel rename dialog that opens when a deletion is undone no longer builds. The base dialog fragment, the channel view model, the dialog's layout binding and the channel-choose dialog have all been reworked together. The sibling dialogs (voice password, channel name, callback form) are being brought in line at the same time, and this one needs the same treatment. Its behaviour must not change: the bottom slide-in animation, the toast for an empty title, the update request, closing after a successful update, and the handling of error messages should all work exactly as they do today.

Today the dialog calls setAnimStyle and setGravity in onCreate. It wires its confirm and cancel actions to binding.tvConfirm and binding.tvCancel, and sends the update through viewModel.updateChannel. It observes the result via the updateChannelResult() function, shows failure messages with showToast(it), and registers the picker callback through chooseDialog!!.setChannelChooseListener. None of these match the reworked dependencies. The base fragment now exposes animStyle and gravity as assignable properties. The view model names the call channelUpdate and exposes the result as a channelLiveData property. Failure text is shown through the String extension it.showToast(). The choose dialog takes a channelChooseListener lambda property. The sibling dialogs are moving to exactly these forms, so I follow them rather than adding compatibility shims in the base classes. The bare companion object also becomes an explicit empty body, as in ChannelNameDialog.

The binding is the part I need to check. After regeneration, the confirm action hangs off what the binding now calls subtitleText, and cancel hangs off titleText. Those names do not read like buttons, and CallBackFormDialog2 uses the same pair the other way round. I still need to look at the layout to confirm that the view each handler lands on is really the one the user taps to confirm or cancel.

Edge cases must survive untouched. An empty title shows a toast and sends no request. With no selectedChannel, confirm does nothing. A success without a channel shows tips_server_response_error and keeps the dialog open. Otherwise the event is posted before dismiss. A failure with a null message shows no toast.

A test should pin down four things:
- confirm with an empty input sends nothing to channelUpdate;
- confirm with a title calls channelUpdate with channelId and the selected channel's id;
- a null-channel success leaves the dialog showing;
- cancel dismisses the dialog.